The helper class for semantics properties is referred to by the short, unclear name `a23`, which makes call sites like the semantics-scope lambdas in StateAction hard to read. It should have a descriptive name that says what it holds, so readers can follow these calls.

StateAction's switch on cases 6, 7 and 23 calls into `a23`: case 6 calls `g` on a `d23` scope, case 23 calls `e` with the scope and 4, and case 7 reads the `nf1[]` properties array `a` before setting `z13.y` on the scope. Judging from these uses, `a23` is probably the top-level holder of semantics property helpers. Its name tells a reader nothing. I am renaming the class to `SemanticsPropertiesKt` rather than adding a wrapper or alias next to it, because an alias would leave two names for one thing. The member names `g`, `e` and `a` stay as they are, which keeps the rename purely mechanical with no change in behaviour.

Every other reference to `a23` across the project has to move to the new name too. That still needs a search, because any reference I miss will fail to compile. No new logic means no new test. A build that compiles, together with the existing behaviour of cases 6, 7 and 23, is the check.